The generated view-binding classes, including the one for the achievement fragment, do not agree on where their lookup and click helpers live. Each file imports a view finder and a debounced click listener from a differently named package, even though all of them already implement ButterKnife's Unbinder. The result is hard to build and maintain. I want every binding class to use ButterKnife's own internal helpers. Field binding, required-view checks and debounced click handling, such as tapping the info area to open the rank screen, should keep working exactly as they do now.

Right now AchievementFragment_ViewBinding looks up its eight fields with ViewFinder.findViewAsType. Each call passes the source view, the id, a description such as "field 'name'", and the expected class. It finds the info view with ViewFinder.findView and attaches a DebouncedClickListener whose doClick calls target.showRank(). Those two helpers come from binding.internal. The sibling bindings pull the same-named helpers from ui.binding, binder.support and bind.util. The class already imports butterknife.Unbinder, so the scattered helper packages are the odd piece out. I still need to check whether any of those packages actually exists in the build. Probably most or all of them don't.

I could collect the helpers into one project package and point every file at it. But ButterKnife already ships the same pieces: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. Keeping private copies would mean owning code the library already maintains. So I'll switch the imports to butterknife.internal and rename the calls. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView keeps its name. The argument order and description strings stay the same, so the failure message for a missing view still names the field or method.

A few details need care. The anonymous listener overrides doClick(View), and that has to match the abstract method on DebouncingOnClickListener. Otherwise the override breaks. The "required" variants should throw when an id is missing, which is the behaviour the descriptions are written for. The comments that mention DebouncedClickListener by name need updating too. The same change has to reach every other _ViewBinding file, including the CartFragment combined lookup-then-cast pattern. That includes the files I haven't opened yet, which still need a look for leftover imports.

A test should inflate the achievement layout and bind it. It should check that all eight fields are assigned with the right types. It should check that a layout missing one id fails with a message naming that field. It should also check that two quick taps on the info view call showRank only once. Finally, it should confirm that unbind still clears what the class comment says it clears.